In the video screen, every resume builds a fresh player even when one already exists. The old player is leaked and playback can restart or duplicate. Also, when playback fails, the postponed enter transition never starts, so the screen can stay stuck. Resume should reuse the existing player, and errors should still let the screen appear.

Right now onResume calls initPlayer unconditionally. The comment says the player is released in onStop and rebuilt on resume. But onStop calls updateStartPosition() and exoPlayer?.release() and leaves the reference in place. So after onStop the field points at a dead player, and any resume without a preceding stop, such as after a dialog or partial cover, builds a second player on top of a live one. The fix is to clear exoPlayer to null right after release and to build in onResume only when exoPlayer is null. That keeps the stop/resume rebuild from startPos working and avoids doubling up otherwise. I prefer this over releasing in onPause as well, because that would interrupt playback more than needed.

Separately, onPlayerError hides pbVideo and shows a toast but never starts the postponed shared-element transition. Presumably only the success path starts it, so an error leaves the screen frozen. Calling supportStartPostponedEnterTransition there fixes that. A test should pause and resume without stopping and check that only one player exists. It should also stop and resume and check that playback continues from startPos. It should force an error and check that the enter transition still runs.